DefaultTaskExecutor and ArchTaskExecutor pull in unrelated dependencies: both extend a map-data utility class for no clear reason. The disk I/O pool gets its threads from an obscure loader-package factory, and the main handler goes through a custom async handler factory on API 28+. These executor classes should depend only on the Android and Java platform APIs, so they stay self-contained and easy to read.

Right now DefaultTaskExecutor extends MapDataUtilsKt, and nothing visible here uses that relationship. Its mDiskIO pool gets its threads from androidx.loader.content.f_2(3), a factory whose purpose is unclear. On SDK 28 and up, createMainHandler calls AsyncHandlerFactory.createAsync, and below that it uses the reflective constructor path. ArchTaskExecutor also extends MapDataUtilsKt. I'll drop the superclass from both classes and remove the two imports. For API 28+ I'll call Handler.createAsync directly, since that platform method exists exactly for this. The pool keeps its size of 4 but uses Executors.defaultThreadFactory().

One thing to weigh: the old factory may have named its threads or set their priority, and the default factory only gives them generic pool names and normal priority. I need to check whether anything relies on thread names. I also have to look for callers that treat either executor as a MapDataUtilsKt or call inherited members on it. A test should confirm that createMainHandler returns a handler on the given looper on both API branches, and that mDiskIO still runs four threads concurrently.